The list adapters used by the contact and member search screens name the same operations differently. Setting the search keyword and replacing the shown items go by different method names depending on the adapter. I want consistent adapter method names, with every search screen calling the renamed setters and behaving exactly as before.

ContactFilterRunnable clears activity.tempList first. For a null or empty keyword it passes the keyword to contactAdapter.setKeyword and shows the full ContactUtil contact list. Otherwise it builds tempList, hands it to setContacts, and then calls setKeyword. The contact adapter's keyword setter is being renamed to setSearchKey. Every caller has to move with it or the build breaks. That covers both branches here, the empty-keyword path and the filtered path.

This is a rename only. The call order in each branch stays as it is, and setContacts and contactList.setVisibility(0) are untouched. A null keyword still reaches the adapter through the empty branch, so the renamed setter probably has to accept null just as the old one did. That is worth checking in the adapter. The member and invite filter tasks move from setFilter and setData to setKeyword and setItems in the same pass. I still need to search for other callers of the old names in the rest of the project. A test should confirm that both branches hand the same keyword to the adapter as before.